The audio recording progress bar in the chat screen uses a hardcoded 15000 ms for its maximum and for its final position, separate from the actual recording limit. If the recording limit ever changes, the bar will no longer match the real recording length. The bar should always follow the configured recording limit.

Right now `recordAudio` sets `seekBarPlayer.max` to a literal 15000, and a comment explains that this is meant to equal `MAX_AUDIO_RECORDING`. The countdown timer is driven by `MAX_AUDIO_RECORDING` itself, but its `onFinish` sets `seekBarPlayer.progress` back to the literal 15000. So the value that limits recording and the value the bar uses are linked only by that comment. If someone changes the constant, the bar would fill early or jump to full only when the timer finishes, while the recording still stops on time.

I'll use `MAX_AUDIO_RECORDING` in both places. The seek bar's max and progress take an Int, and the constant is passed to `CountDownTimer`, which takes milliseconds as a Long, so it probably needs `toInt()`. That conversion is harmless at this size. I'll also reword the comment so it no longer states the number.

A test should check two things. After `recordAudio` starts, the bar's max should equal the limit. After the timer finishes, progress should equal max.